The inflate helper for the acorn bar binding, like several other bindings and fragments, passes a bare numeric layout ID. That makes the code hard to read and fragile when resources are renumbered. It should refer to the layout by its named resource so the intent is clear.

ThreadAcornBindingBase.inflate calls DataBindingUtil.getDefaultComponent() and then ViewDataBinding.inflateInternal with the literal 2131558475, the parent viewGroup, attachToParent false and a null component. Nothing tells a reader which layout that number means. If the resource table is regenerated with different numbering, the literal could quietly point at another layout, and the cast to ThreadAcornBindingBase would then fail at runtime. I will replace the number with R.layout.donguri_bar and import jp.lorvavan.a2chMate.R. The call and its arguments stay the same, so behaviour stays the same as long as that name resolves to the same layout.

I am not adding a local constant, because the generated R class is already the single source of truth. The same cleanup applies to the sibling bindings and fragments that hold literal layout and string IDs, and each needs the R import. A test should inflate this binding and check that it returns a ThreadAcornBindingBase whose root is not attached to the parent.